Several paybase classes still look up their dimensions, view ids and layouts through the DimenRes2, IdRes2 and LayoutRes2 holder classes, even though ColorRes, DrawableRes and StyleResources are already used for the other resource kinds. The toast code in PayToast and ToastManager, the wheel chooser dialogs and PayBaseActivity should all refer to these resources through DimenRes, IdRes and LayoutRes. The goal is one consistent set of resource holders, so that the duplicate "2" holders can go away and new code has only one obvious place to look for a resource reference.

Right now PayToast sets the toast corner radius from DimenRes2.paybase__toast_radius. It finds the main and sub text views through IdRes2.snackbar_text, and for iconType 2 or 3 it inflates LayoutRes2.paybase__toast_icon_right or LayoutRes2.paybase__toast_icon_error. The background colour in the same method already comes from ColorRes, so the file mixes two naming schemes for the same kind of lookup. ToastManager does the same snackbar styling with the same three suffixed holders. WheelChooseDialog and YearMonthDialog use IdRes2 and LayoutRes2 for their ids and layouts, and PayBaseActivity uses IdRes2 for its ids.

I am going to switch every use to the unsuffixed DimenRes, IdRes and LayoutRes classes and leave the members themselves alone: paybase__toast_radius, snackbar_text, datePicker_cancel, progress_text, content and the rest. One option would be to keep the "2" classes and add aliases or forwarding, but that keeps the duplication I want to remove. A plain rename of the holder at each call site is the smallest change that stays readable. I still need to check that DimenRes, IdRes and LayoutRes in com.meituan.android.paybase declare every member these files use, with the same values. If one is missing or points at a different resource, a toast could lose its radius or icon, or a dialog button could stop matching in onClick. Other files probably use the suffixed holders too, so I will search the project for DimenRes2, IdRes2 and LayoutRes2 and update each hit before removing those classes.

Nothing in the toast logic should change: the text size of 16, the highlighted sub text, the LinearLayout check and the icon selection stay exactly as they are. The build is the first check. Beyond that, a test should confirm that a PayToast with a sub text and each icon type shows the expected radius, text and icon. It should also confirm that the wheel dialog's cancel and confirm ids still resolve to its buttons.